The face-detection porting wrapper is hard to read and risky to maintain. It tests native success against a bare literal 1 in both init and release, while the tracking and recognition wrappers compare against a named status. It also keeps an unused local, a release result that is stored and then overwritten, a temporary that only relays the log-level call, and a vaguely named image variable. The wrappers should read and check status the same way, so that a slip like the inverted release codes recently found in the sibling wrappers is easy to spot. This wrapper's behaviour must not change.

Right now ICE_VFD_SetDetectParam calls IceVfdEngine.IceVfdInit and returns 0 only when the native result equals the literal 1; anything else logs an error. ICE_VFD_Release calls IceAutoRelease, assigns its result to ret, overwrites ret with IceVfdRelease, and clears lVfdHandle and returns 0 only when ret is 1. On failure the handle is kept so release can be retried and init will not replace it. The setLogLevel method stores the level in iVfdLogLevel, puts the native result in a temporary, and returns it. One process overload declares ret = 1 and never uses it. Another names its YUV 4:2:2 input imageData1.

None of this is a bug in this class, but it is the kind of code that just bred one. The tracking and recognition wrappers already compared against ICE_STATUS_OK and still returned ICE_STATUS_ERR on success and ICE_STATUS_OK on failure, which is inverted. That reads plausibly until you check the values. Here, the literal 1 and the comment saying native success 1 maps to this class's 0 are the only guide. Naming the native status makes it plain which codes are native and which belong to the wrapper.

So I compare against ICE_STATUS_OK in init and release and keep returning the plain 0, which is this class's own success value. I don't return the named constants, because that is exactly what inverted the siblings. I still need to confirm that ICE_STATUS_OK is reachable from this class and equals 1. The init comment implies it does, but if it isn't 1 the mapping silently flips. In release I call IceAutoRelease for its side effect and declare ret only for IceVfdRelease. That makes it explicit that the auto-release result is ignored, instead of hiding that behind an overwrite. It is also what the code already did, so I leave the rule alone. The dead ret = 1, the log-level temporary and the rename to yuvImage are pure cleanup. The verbose-log gate already uses Log.DEBUG here, which matches what the tracking wrapper is moving to.

Edge cases stay as they are. A failed release keeps lVfdHandle. A null process result is still the only process failure, and zero faces still returns 0 without touching iFaceList. The process call must receive the renamed image, and the debug log still reports width and height. Nothing outside this class should need to change, since no signature or return value moves.

A test should mock the native layer and pin four things. A native init result of 1 gives 0, and any other value takes the error path. A successful release returns 0 and zeroes the handle. A failed release leaves the handle intact. setLogLevel stores the level and passes the native return value through unchanged.